Several house-management screens still send their server calls with the wrong HTTP method. In the update-house-info screen, the empty-time score rule, the empty-time house list and the house status update all go out as GET requests. The backend expects these endpoints as POST, so the calls should be made with POST. Then the screen loads its data and saves status changes reliably.

Right now `UpdateHouseInfoActivity` starts all three of its requests with `RequestStarter.get(...)`. These are `Zuhaodian/houseEmptyTimeScoreRule` in `loadData`, `Zuhaodian/emptyTimeHouseList` in `loadHouseList` with its `P`, `S` and `entrance` ints, and `House/updateHouseStatus`. That last call carries status, key, password and trip time, and the key, password and trip time are added only when the status is "0". The fix is to switch each starter to `post(...)`, so the builder chain and observers stay as they are. I am not using `post2`, because elsewhere the reads done through `post2` are moving to `get`, and the plain `post` is the form the other write and list calls are taking. I probably need to confirm how `post` encodes the `putInt` and `addParam` values, so the page and status fields still reach the server.

The same correction is going on across the app. Endpoints such as `House/falseComplaint`, `House/getList`, `Housepublish/doSave` and `Credit/creditInfo` move to `post`, and `House/getSubdistrict` and `Housepublish/getHouseConnect` move to `get`. So I make this file consistent with them. A test should check that each of the three requests goes out as POST with the same parameters. It should also check that the "0"-only fields are still sent only when the status is "0".